The activity's channel listener is created from a class with an unclear name, `CarrotFantasy$3`. That makes the channel callbacks hard to read and awkward for the test base to subclass. I want a clearly named listener that lives inside the activity and that tests can extend by name.

The listener must keep handling login, logout, pay, ad and realname callbacks. Two cases need care. When a channel sends a QR code login image, the image should appear centred over the game, and it should go away once the channel reports the code was scanned. On Vivo, a rewarded ad's reward should be held until the activity resumes.

Today `initChannelPlugin` initialises `PluginManager` and then registers `new CarrotFantasy$3(this)` as the channel listener. The test setup in `GameTestBase` extends that same class to record `onResult` calls. The name tells a reader nothing about what the class does, and it is unclear where its behaviour is defined. I still need to check the existing class to make sure I carry over everything it does. I will give the listener a proper home: a static nested class of the activity that holds a reference to the activity, so both the activity and the tests can name it directly.

I prefer a static nested class to an anonymous one. An anonymous inner class would again get a compiler-assigned name, and tests could not subclass it in a readable way. The work that must run later or on another thread also gets small named `Runnable` classes rather than lambdas or anonymous classes. That covers logout, the single-pay result, showing the QR code, ad failure and ad closure. Each task except the logout one keeps a reference to the listener so it can reach the activity and the log tag.

The callback rules are as follows. On login, state 2 marks `canLogin` and forwards token, openid, nickname and avatar to `ShareHelper.onRespAuthOfChannel`. For Bilibili the openid gets a "5915-" prefix, and an empty openid is reported with code 1. States 3 and 4 log a failure, set `canLogin`, and report code 1. Any other state reports code 1 with empty fields. A single-pay result is queued onto the GL thread. If no purchase is in progress, the product id is kept in `pendingProductId` for later delivery. Otherwise code 14 posts the product's success message after 500 ms, codes 15 and 16 only log, and `payInProgress` is cleared.

Code 20 in `onResult` covers two cases. If the message is "scanned", I call `removeQRCodeLayout` and `onQrcodeScannedCallback`. Anything else is treated as a Base64 image, decoded into a `Bitmap`, and shown on the UI thread. The overlay `qrcodeLayout` is created once with `addContentView` and reused afterwards. `removeAllViews` runs first, so a refreshed code replaces the old image instead of stacking on top of it. `BitmapFactory` can return null for bad data, and I should probably decide whether to guard against that. For ads, a failure posts message 65 after 500 ms and reports event 3. On close, a rewarded ad posts message 64 and reports event 2; a close without reward posts 65. The exception is Vivo: there a reward only sets `pendingVivoReward`, `pendingVivoAdType` and `pendingVivoAdPos` on the activity, for delivery from `onResume`.

Several members outside the class need to exist with matching visibility: `canLogin`, `payInProgress`, `pendingProductId`, `shareHelper`, `mContent`, `qrcodeLayout`, the pending Vivo fields, `runOnGlThreadDelayed` and `reportAdEvent`. I need to confirm each one, and check that `onResume` actually reads the Vivo fields. `GameTestBase` has to switch to `CarrotFantasy.GameChannelListener`. I also need new imports for `Bitmap`, `BitmapFactory`, `Base64`, `Gravity`, `ViewGroup`, `ImageView`, `ChanneListener` and `ChannelUserInfo`.

Tests should pin down the QR code behaviour. Sending code 20 with a valid Base64 image should leave `qrcodeLayout` holding exactly one centred `ImageView`. A second image should reuse the same layout, and "scanned" should remove it. Vivo rewarded closes should only set the pending fields and post nothing, while other channels should post 64 or 65 after the delay. A single-pay result that arrives with no purchase in progress should record `pendingProductId`. Login with state 2 on Bilibili should forward the prefixed openid.